The dynamic time screen misbehaves in three ways. Tapping the on/off switch can send the open or close command more than once per tap. Each refresh of the time list seems to duplicate entries instead of replacing them. Tapping "add" once can make the time dialog pop up again on every later band connection, including when nobody asked. The switch should act once per tap, the list should show each time once, and the dialog should reopen only after connecting from an "add" tap.

The switch's onTouch listener runs its whole toggle branch for every MotionEvent, so a single tap (down, possibly moves, then up) calls showProgress and the toggle logic repeatedly. I'll act only on ACTION_UP and return true for the other actions, so the event is still consumed and the checkbox doesn't flip by itself. getListData sends 10008 and then 10007 300 ms later, but never empties timeSpaceBeanArrayList first. The responses probably append to it, so every refresh stacks duplicates. Clearing the list at the start of getListData is simpler than deduplicating in the response handlers.

The add button sets action before checking the connection and nothing ever resets it. So when the band is already connected the flag is set anyway, and every later BloodConntectEvent calls settingCountDonw again. I'll set action only in the disconnected branch, right before opening BloodBindActivity. The event handler then resets it to 0 before opening the dialog, so it fires once. I'll update the field's comment to match. To test: one tap on the switch should show one progress dialog and send one command. Refreshing twice should keep the list size the same. After an add while connected, a later connection event should not open the dialog. After an add while disconnected, exactly one connection event should open it.